The shared "view already registered" flag that the fragment-backed TaskDispatcher passes to its lifecycle observers uses an unclear holder type, `o_2`, with a cryptic field `p`. It should be a plainly named mutable boolean holder, so anyone reading the start/destroy registration logic can follow it.

Today the fragment constructor of TaskDispatcher creates an `o_2` and hands the same instance to ViewDestroyObserver and StartObserver. StartObserver.onStart checks its `p` field, adds the destroy observer to the view lifecycle when it is false, and then sets it true. ViewDestroyObserver.onDestroyView sets it false again and nulls `secondary`. The logic is sound. The problem is only the holder: it is a mutable boolean box with an unclear name. Kotlin's Ref.BooleanRef is exactly that kind of box, and its `element` field says what it holds, so I use it instead of writing a new wrapper class.

The constructor, both observer fields and constructor signatures, and every `.p` access have to change together, or the project will not compile. Other uses of `o_2` probably exist and still need a look. No behaviour should change. A test should check that a fragment start registers the observer once, that a repeated start skips registration, and that after destroy-view the next start registers again.